Several click handlers use throwaway local names with numeric or meaningless suffixes, such as contactsIntent1 when opening the contact picker for a new note. These names make the code harder to read. The locals should have plain, descriptive names, and behaviour must stay exactly the same.

In MainActivity's click handler, the branch that runs once contacts permission is available builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. It stores the intent in contactsIntent1 and passes it to startActivityForResult with PICK_CONTACT_FOR_NEW_NOTE. The trailing "1" suggests a second intent that does not exist in this branch. I'm renaming the local to contactsIntent. The same cleanup goes into AllNotificationsList, where the worker thread yt becomes thread, and into Call_Log, where phone1 and name1 become phoneNumber and contactName.

Each local is scoped to its own block, so the rename changes nothing at runtime. The request code, the URI and the permission path stay exactly as they are. I should still check that no other variable in the same enclosing scope already uses contactsIntent, because a clash would break the build. No new test is needed. The build passing and the picker still returning to PICK_CONTACT_FOR_NEW_NOTE are enough to confirm it.